Context access is inconsistent across the app. Call sites reach the shared application context through several different accessors on the context holders: `get()`, `getDefault()`, `getContext()`, `getAppContext()`. Everything should go through one uniform singleton accessor, so the codebase reads consistently and no caller depends on the older entry points.

In ArouterNavigator, `openUrl` and `openWebPage` both pass `AppContextHolder2.get().getContext()` to `WebViewLauncher.launch`. Elsewhere the application wires up `AppContextHolder2` through `getDefault()`. Other classes use static shortcuts on `AppContextHolder`, such as `getContext()`, `getAppContext()` and `get()`. These are different spellings for reaching the same stored context. The holders are moving to a single `getInstance()` entry point, so every caller has to follow. I'm keeping the existing `getContext()` call on the returned instance rather than adding new static helpers, because that is the shape the other call sites are converging on too.

Behaviour should not change. The same context still reaches `launch`, and the boolean arguments and title stay as they are. I still need to sweep the rest of the project for any remaining `get()`/`getDefault()` calls before the old accessors can go. A test should check that `getInstance().getContext()` returns the context attached in `attachBaseContext`, and that both navigation methods still launch with it.